On a server with a LAN Manager, the services page treats a service as the DLC service even when its dlc setting is not "Enabled". Applying unrelated service edits can then probably send wrong or extra commands. The page should only remember a service that actually has DLC enabled.

In setDefaults, while walking the services for a server where hasLanManager() is true and gotDLC is still false, I assign curDLC and startDLC to each service before I even fetch its hash and look at "dlc". Only gotDLC, and the DLC_STRING in column 1, wait for the "Enabled" check. So until an enabled service is found, every service visited overwrites curDLC and startDLC. If none is enabled, the last service listed is recorded as the DLC service. Any later logic that compares or uses curDLC therefore probably works from a service that never had DLC.

The fix is to move both assignments inside the equalsIgnoreCase("Enabled") branch, next to gotDLC = true. Then only the first enabled service is recorded and the loop stops treating later ones as candidates. When no service is enabled, the two fields keep whatever starting value they had. I still need to check that this value, probably null, is handled wherever curDLC or startDLC are read on apply. A test should add, edit, apply and delete a service on a LAN Manager server, and assert the exact commands sent. Adding and editing should start with def and set for that service. Deleting should give exactly purge and clear, with nothing DLC-related mixed in.